The backup task looks up its snackbar and progress-dialog texts through raw numeric resource IDs such as 2131886226. That makes the code unreadable and fragile: any change to the generated resource table silently points these lookups at the wrong strings. The lookups should refer to the named string resources, so the saved-in, nothing-to-save, failed and in-progress messages stay correct and can be recognised by reading the code.

BackupTask calls context.getString with literal integers in four places. In onPostExecute, success formats 2131886226 with the last path segment of the backup path. Code 6 uses 2131886228. Every other failure uses 2131886225, with " ( ErrorCode: code )" appended. The pre-execute step sets 2131886946 as the LoadingDialog message. These literals only work while the generated R table keeps those exact values. Once resources are added or reordered, the backup screen would show the wrong text, or crash if an ID no longer exists. I am replacing them with R.string.backup_saved_in, backup_nothing_to_save, backup_failed and backup_in_progress, and importing com.prilavel.babonnaeim.R. Keeping the IDs and adding comments would not stop them from going stale.

The same in-progress ID appears in DuplicateFileChecker. The same pattern shows up in UpdateManager, MusicService, RemainingDaysMenuItem, SelectSureActivity, PersonalInfoViewModel and SettingActionsTest, so I am converting those together. That keeps the test's expected string tied to the same resource the code uses. The logic stays exactly the same: the code-6 branch, the error-code suffix, the substring after the last File.separator, and the non-cancelable dialog. The test should still assert that the snackbar text equals the formatted backup_saved_in string with the backup directory name, and that the directory name starts with "BabonNaeim_Backup_".